Several UI call sites expect shared helpers on UiUtilsKt that it does not provide, so the code does not build. Nothing today turns an epoch-millisecond time into a local calendar day, wraps one element as a list, or builds a Compose spring spec with optional defaults. One coroutine-launch entry point is also missing. These should live in one place so callers such as TransitionSpecs compile and behave consistently.

UiUtilsKt holds small static wrappers such as newArrayListOf, which forwards to arrayListOf. Other code already calls helpers that are not here. TransitionSpecs, for example, calls UiUtilsKt.springSpec(0f, 400f, new Size(...), 1), and that call probably fails until the method exists. I am adding the helpers as thin wrappers rather than inlining the logic at each call site, which matches the existing pattern. toLocalDate goes through Instant.ofEpochMilli and the system default zone, so the day follows the device's current zone. singletonListOf wraps Collections.singletonList, and that list is immutable.

springSpec mirrors Compose's spring defaults through a bit mask. Bit 1 substitutes DampingRatioNoBouncy, bit 2 StiffnessMedium, and bit 4 a null visibility threshold. With mask 1, the TransitionSpecs call uses no-bounce damping and keeps 400 as the stiffness. createLazyStateDefault$default only forwards to launch with the same mask. Its name is unclear, and I still need to check that launch resolves in this class. Tests should pin the mask handling for each bit, and check toLocalDate around midnight in a fixed zone.